The favourites screen (and the user search screen) no longer builds against the shared base view model, coroutine dispatcher provider, event queue and Resource types, so neither screen can be opened. They should build and work again: loading indicator, page selection, an ad row ahead of the favourites, and search results. Both screens also need end-to-end test coverage.

FavoriteViewModel still uses a dispatcher type called CoroutineDispatchers. It emits events through postEvent and reads an ad result from Resource.Success.value. The shared code apparently now exposes CoroutinesDispatcherProvider, an `events` queue with `offer`, and a `response` field on success. The ad-load block passed to withTimeoutOrNull also needs to exist.

I import the provider under the old name with an alias, so the constructor parameter and each `dispatcherProvider.main` use stay the same. That is less churn than renaming throughout. I swap postEvent for events.offer in init, and do the same in SearchViewModel for eventQueue.post. That way LoadingState(true) and LoadingState(false) still bracket the work on both the error and success paths. I probably also need to check that offer does not silently drop events if the queue is bounded. loadAd keeps its behaviour: a 2-second timeout or a non-success result yields an empty list, and ad entries come before the favourites, loaded one after the other.

Robolectric tests should pin down several things for favourites: the progress bar hides once loading finishes, rows appear in order, a row click starts MediaActivity with the right pk, the heart removes a favourite, and an empty database shows the empty row. For search, they should cover matching users, their favourite marks, adding a favourite, and the keyboard hiding on touch.